The TV settings section keeps its own window focus listener, which duplicates the logic the other TV screens share. It has its own copy of the "is this view inside that list" check and its own kind guard. When the settings list gains or loses focus, its rows should still show as selected or unselected exactly as they do now. That behaviour should live with the other screens' focus handling, so there is one place to maintain it.

The shared listener p8eGlbLsnp switches on its kind and casts owner to the right fragment. It already handles account (kind 2), support (kind 9) and others with a common within helper. Settings is the exception. FocusChangeListener in androidx.app holds a TvSettingsFragment, throws an IllegalStateException for any kind other than 8, and repeats the parent-walk check. The two copies of within can drift apart, and the settings focus behaviour is absent from the shared class's doc comment that describes each kind.

I'm adding a case 8 to the switch. It casts owner to TvSettingsFragment, reads its binding, and, when the binding isn't null, calls setSettingsFocused with whether the new focus sits within binding.recyclerView. I'm also documenting kind 8 in the class comment. The shared class is currently final. Rather than touching the settings fragment's construction sites, I'm removing final and turning FocusChangeListener into a thin subclass whose constructor just calls super(kind, fragment). That keeps its public constructor signature. The old bad-kind exception goes away. How the shared switch treats an unexpected kind still needs a look.

A null binding has to stay a no-op, as before, so a focus change after the view is torn down doesn't crash. A null newFocus should yield false from within, clearing the selection. Tests should pin down three things. Focus moving onto a row inside the recycler marks the section focused. Focus moving elsewhere unmarks it. A null binding calls nothing. The other kinds' behaviour should stay untouched.